The request classes implement a callback-detaching contract through an unclear interface borrowed from an image-loading library, with a cryptic method name. The request code should depend on the app's own, readably named contract instead. The featured-news request also needs a way to load featured items for a given post.

Each request class, including FeaturedNewsRequest, implements c_2 from a com.bumptech.glide package. Its single method e() only clears the loader's callback with request.setCallback(null). That ties our networking code to an unrelated library's internal type, and the name says nothing about its purpose. I am moving to a project-owned interface, Refreshable, in the callbacks package, and renaming the method to refresh(). The body stays exactly as it is. The rename has to be applied consistently across every request class. Every caller that invoked e() needs a look, so that it calls refresh() instead.

FeaturedNewsRequest also has no method that starts a load. I am adding loadFeaturedNews(postId). It builds "news/%d/featured/count/%d" from the post id and getPageSize(), then passes the result to request.load. format and getPageSize probably come from BaseRequest. Since featured pages hold 5 items, post 42 should yield "news/42/featured/count/5". A test should pin down that URL, and also confirm that refresh() still nulls the callback.